The cold start screen should be able to show its categories in the sectioned grid adapter. Today the adapter can only be built by passing it a string value that the cold start fragment has no meaningful value for. The fragment should be able to build the adapter without inventing one.

The adapter's existing constructor takes a context, the category list, a third argument and two sizes (list row and grid square). That third argument is probably a String, since an empty string can be passed to it directly. ColdStartFragment is gaining an injected Injector and a SectionedGridViewAdapter field, and it has no real value for that slot. Rather than change the existing signature and touch every caller, I add a package-private overload that takes an unused Object and delegates with an empty string. Everything else, such as readersCountText, stays set up exactly as before.

One edge case matters. A String and an Object overload side by side do not make a literal null in that slot ambiguous, since Java picks the more specific String overload, so any caller passing null keeps calling the existing constructor. I also add an empty public SectionProvider interface as a hook for supplying sections later. It carries no behaviour yet. A test should pin down that an adapter built through the new constructor reports the same getCount as one built with an empty string.